Several instrumented tests enrol cards against the stub backend, and each has its own copy of the same procedure. The copies get an enrollment URL from the SDK use case, build a JSON card body and post it to the PSP page with OkHttp. The duplication means each test hand-builds the request, and none of them sends an expiry date. That leaves expiry validation on the enrollment page untestable without yet another copy. I want one shared way for tests to enrol a card like a customer does, with an expiry value that can be set.

In PaymentMethodListPresenterTest, `enroll` runs the enrollment URL use case against `backEnd.enrollmentDataSource` for "customer-1" inside runBlocking. It builds a Gson JsonObject with brand "VISA", number and alias, and posts it to `returnUrl` with the bearer access token. It then discards the response. CardDetailPresenterTest has an almost identical copy. PaymentsJobsTest has a third variant that splits URL retrieval from posting and returns the status code. None of them sends an expiry. Any change to the enrollment request therefore has to be repeated in every file, and a test for an invalid expiry has nowhere clean to go.

I'll put the procedure on PaymentsBackEnd itself, since every test already holds one and it owns `enrollmentDataSource` and `accessToken`. Another option is a shared top-level test helper, but that would still have to reach into the backend for both values, so making it a method keeps things together. The method, `enrollCard(number, alias, brand = "VISA", expiry = "12/39")`, returns the HTTP status so PaymentsJobsTest can keep asserting 200 and 400. The presenter tests ignore the result, as they do today. In this file `enroll` becomes a plain delegation. The Gson, OkHttp and GetEnrollmentUrlUseCaseImpl imports become unused and should go. `runBlocking` may still be used elsewhere in the file, so I'll leave that import alone. Unlike the old presenter helper, the new method closes the response via `use`. The caller no longer closes it with `close()`.

Default arguments keep the presenter call sites at two parameters. The default expiry has to be valid, or every existing enrollment would fail. PaymentsJobsTest should check that a malformed number ("12") still returns 400. It should also check that an out-of-range month expiry such as "13/30" returns 400, and that afterwards only the one earlier card is listed. The stub PSP handler probably needs to validate expiry for that second case. I still need to check that.